Code that needs the global application context calls `HexinApplication.a()`. The name `a` says nothing about what the method returns, so readers cannot tell at the call site that they are getting the application instance. This affects view inflation, theme colour lookups, resource strings, preferences and file storage across the app. The accessor should have a clear, conventional name, and every caller should use it, so the code reads plainly and new callers can find it. Behaviour must not change: each caller should get the same application object it gets today.

In this class, `createTabView` inflates its tab layout through `LayoutInflater.from(HexinApplication.a())`. The method that sets up the three tab `TextView`s (night, HK/US and simulated trading) calls `ThemeManager.getColor(HexinApplication.a(), …)` for every colour in cases 0, 1 and 2. Each call only needs the application as a `Context`. The single-letter name is unclear, and that is the only problem. The logic is fine.

I will rename the accessor to `getInstance()`, the usual name for a singleton getter, and update every call site to use it. Another option is to keep `a()` as a deprecated alias, which would be less disruptive. That would leave two names for one thing, and old-style calls would keep appearing. A larger option is to pass a `Context` into `TradeModeSwitcher` and the other callers. That changes constructors and call chains, which is far more than a readability fix calls for. A straight rename keeps the scope small and the behaviour identical.

The rename reaches well beyond this file. QuoteTableModel's bitmap lookups, the Sanban and market-maker pages that read URL strings from resources, the two popup controllers that build an empty `BitmapDrawable`, the rzrq account save task, the simulated-trading tip click listener, and `OneKeyApplyCache`'s file read and write all call `a()`. Further files probably do as well. A project-wide search for `HexinApplication.a(` is the way to catch them all. If `a()` goes away, the compiler will flag any I miss. I still need to check for reflective or string-based references, such as ProGuard keep rules, which the compiler would not catch. The body of the accessor stays the same, so every caller still gets the same application object, and its null state early in startup does not change.

A test should pin down that `getInstance()` returns the running application, and that it is non-null once the application has been created. For this class, `createTabView` should still return an inflated view. For each of types 0, 1 and 2, the three text views should get the same colour resources and backgrounds as now. Beyond that, a full build with no remaining references to the old name is the main check.